The 100-draw history screen doesn't build cleanly against the libraries the project uses. Several calls go through short, unclear names: the insets classes and listener, the banner ad size, and the inset fields read as a, b, c, d. The theme helper call and the names of the history entry's number fields also seem out of step with the classes they belong to. I want the screen to use the public AndroidX and Play services names and the real helper and entry names, so it compiles and reads clearly. Behaviour must stay exactly the same: same padding, visibility, ad and number formatting.

Today, onCreate sets the title and layout and applies the theme through ThemeApplier. On API 35 and later it attaches an insets listener to histpadding through p0_2.q0. That listener, applyInsets, asks the c1_2 insets object, via f, for the union of two inset types, c1_2.k_2.e() and c1_2.k_2.a(). It gets back an a0.f_2 and pads the view with its a, b, c and d fields. It then makes the view visible and returns c1_2.b. The ad setup adds the AdView to its container and sets AdSize.o. The history parser fills ball1 to ball6 and extraBall from parts 2 through 8, formatted with MarkSixActivity.themeSetting.

The problem is that these names are unclear and don't match the public APIs the project compiles against. The sibling MarkSixActivity is being moved onto WindowInsetsCompat and ViewCompat with the same applyInsets shape. So the fix here is a direct mapping onto the public API, not a redesign. The listener becomes ViewCompat.setOnApplyWindowInsetsListener. The inset query becomes getInsets over WindowInsetsCompat.Type.systemBars() and displayCutout(). The result is an androidx.core.graphics.Insets read as left, top, right and bottom. The return value becomes WindowInsetsCompat.CONSUMED.

I could write a shared helper for the insets code that both activities call. I'm choosing not to. The two copies are already parallel, and a local helper would only add churn while I'm renaming names to match the library. Keeping applyInsets private and static in each activity keeps this change mechanical.

The parts that need care are mapping and order. I'm reading the two type selectors as system bars and display cutout. The padding order a, b, c, d has to land as left, top, right, bottom, which is the order setPadding expects. If I get that wrong, the screen still renders but the padding is silently misplaced. The return has to stay a consumed value so descendants don't pad a second time.

The Build.VERSION.SDK_INT >= 35 guard stays as it is. Below API 35, histpadding keeps its layout padding and visibility. On API 35 and later, the view only becomes visible once insets arrive. AdSize.o maps to the standard banner size. The ad unit id, the null check on adContainer and loadAdDelayed stay as they are. The theme call becomes ThemeApplier.applyTheme, which is probably the name ThemeApplier actually exposes; I still need to check that. The entry fields become image1 to image7, with extraBall becoming image7. That should match the history entry class and whatever adapter reads it, which still needs a look. The parts index mapping, from 2 through 8, must stay the same.

Other files need to move with this. MarkSixActivity, LocationActivity and HistoryFragment use the same kind of unclear names for insets, fragment lifecycle methods, maps calls and Firebase calls, and they get the same treatment. The build also needs the androidx.core dependency available for ViewCompat and WindowInsetsCompat.

A test should pin down several things. On an API 35 device, histpadding must end up with padding equal to the system-bar and cutout union on each side, in the right order, and must become visible. On an older API, histpadding must be left untouched. A banner-sized ad must be requested. Parsing a sample history line must put the seven formatted numbers into image1 to image7 in order, with the title built from parts 0 and 1.